When a user reopens the app from the recent apps list after arriving through a push notification deep link, nothing opens: the dispatcher starts nothing and the user gets no usable screen. Reopening from recents should land on the app's entry point, the home screen, without replaying the old deep link. The dispatcher should still close itself.

In `dispatchDeeplinkThroughEntryPointActivity` I build an intent for `deeplinkConfig.getEntryPointActivity()`. Only when `FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY` is absent do I add the deep link extras, parse the data and, at the end, call `startActivity` and `finish`. The code comment says this outright: nothing is dispatched on a relaunch from history. That was meant to stop a stale push link from firing again. But starting nothing at all strands the user. There is a second gap inside the same branch. When `getIntent().getData()` is null, the method returns early and never reaches `startActivity`/`finish`, so the dispatcher is left open with nothing to hand off to.

I keep the guard against replaying the link and add an else branch. That branch starts the bare entry point intent, with no deep link extras and no data, and then finishes. The null-data early return gets the same start-and-finish before it returns. I am not dropping the history check, because that would reopen the stale link. I update the comment to describe the new behaviour. The test should build the dispatcher with `FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY` and a `PushDeepLinkModel` with `setIsThroughEntryPoint(true)`. It should then assert three things: the next started activity is the entry point (`FinderActivity` here), its data is null, and the dispatcher is finishing.